Local variables in the advertisement adapter carry leftover numeric suffixes, such as microKeyNoti1 next to the list microKeyNoti, and alert11. These names are confusing and easy to mix up. They should read as plain descriptive names, and behaviour should stay exactly the same.

In the select-all handler of AdvertiseAdapter, the loop takes each element of microKeyNoti into a local called microKeyNoti1. It sets its check state from checkBox and adds getMkName() to headerkeyList when the box is checked. Because the local differs from the list only by a trailing "1", a reader can easily confuse the two. Later, the dialog built from alertDialogBuilder is held in alert11, a suffix that carries no meaning. I'll rename these to microKey and alert. Neither is declared elsewhere in its scope, as far as I can tell, so the new names don't shadow or clash with anything.

This is a pure rename. The control flow stays untouched, including the notifyDataSetChanged call inside the loop and the clear-on-uncheck branch. The sibling activity gets the same treatment for timer2, intent1 and view1. Plain Java won't let a lambda or anonymous class capture a reassigned local, so the final locals used inside the TimerTask are fine once renamed. A test only needs to confirm that select-all still fills headerkeyList with the names and that the dialog still shows.